The Centre tab now shows a set of section cards (centre notices, news, today's diet) ahead of the centre's contact details. The existing home screen test still expects the address "Calle Mayor 12, Madrid" to be reachable straight after opening the tab. It needs to keep checking the contacts with the new layout.

In HomeActivityTest the flow logs in as ana@zalnerix.test and taps "Centro". It confirms "Centro Zalnerix Norte" appears and then asserts that "Calle Mayor 12, Madrid" exists before tapping "Teléfono". The Centre tab now places its section cards before the contacts. In a lazily composed, scrollable list the address row is probably never composed within the test viewport, so assertExists on it would fail even though nothing is broken.

I don't want to weaken the check or reorder the screen just for the test. I'll scroll first. I find the scrollable container with hasScrollAction, call performScrollToNode with hasText for the address, and keep the existing assertExists. That assumes the tab has exactly one node with a scroll action, which is worth a look. The "Teléfono" tap that follows likely relies on the scroll too. I'll add a short comment saying why the scroll is there.